The cutscene classes (the introduction, next-level, vampire-intro and final movies) reach the shared game state and the vampire through references named `gameState_2` and `vampy_2`. It is unclear what the trailing "_2" means. It also sits awkwardly beside the other shared references these classes use, such as `myMap` and `myEngine`. It is easy to confuse with the `gameState` type itself. We want these references given clear, consistent names across all movie code. Every cutscene must behave exactly as it does today: same sounds, narrator messages, sub-state changes, actor processing and skip handling.

In `introductionMovie`, `init` uses `gameState_2` for several things. It turns off `allowGameSfxs` and shows the two narrator messages (with durations 180 and 150). It calls `changeSubState(0)` when entering. Each frame, `process` calls `gameState_2.processMainActors()` in the three ENTERING states. When `exit` is set or `myEngine.touchAction>=2`, it finishes and hands off to `levelStartMovie` through `gameState_2.initMovie`. One line checks `gameState.isNarratorMsgFinished()` through the type name rather than the instance. That sits right next to `gameState_2`, and the clash between the two names is part of what makes this confusing. The other movies follow the same pattern, and `vampyIntroMovie` and `finalMovie` also use `vampy_2` heavily.

I plan a pure rename to `myGameState` and `myVampy`, which fits the existing `myMap`/`myEngine` convention. A local alias in each movie would leave the confusing declaration in place and spread two names for one object, so I prefer the rename. The declarations are probably on a shared base or holder class. I still need to find them and rename them there, along with every reader in files I haven't opened yet: the game state class itself, other movies, and possibly actors. A missed use should fail to compile rather than misbehave quietly, unless some other field already carries the new name. I'll check for that shadowing before renaming. I'll leave the `gameState.isNarratorMsgFinished()` call alone, because it refers to the type, not the instance.

Since nothing is meant to change at runtime, the check is that the project builds and each cutscene plays as before. The intro should walk Jonny and Lucy in with the quake damping by 0.8 per frame. The vampire intro should show the coffin and then the walk. The final movie should still explode the vampire after speaker 2's lines. A touch skip should still land in `levelStartMovie`.